Two cave battle tests start with the same setup, written out twice. Each goes to the cave, turns auto-attack off if it is on so that no round starts by itself, picks a non-boss monster group and moves the player onto that group's active square. Any future fix to this setup would have to be made in both places, and the copies could drift apart. The wanted outcome is one shared setup used by both tests, with no change to what either test checks.

Both job16c_aCharacterFarSlowerThanTheMonstersLosesItsTurn and job16b_aMonsterKilledBeforeItsTurnDoesNotAttack open the same way. They call toCave(), click the auto-attack button when CaveScreen.isAutoAttackEnabled() is true, pick a group with groupWith(p -> !p.isBossPiece()) and call S.GET_PLAYER().moveToSure(activeSquare(group)). After that the tests differ. One adds a very fast slime to the group and retries up to three times. The other builds a Battle and marks each living team member as having attacked. I'll move the shared part into a static helper inside CaveTest that returns the Piece, since both tests only need the group afterwards.

The local CaveScreen is used only to reach the auto-attack button, so it can live inside the helper. I'm keeping the order of steps exactly as it is, with the toggle before the move. The comment says the point is that no round starts by itself, so turning auto-attack off after moving could let a round begin too early. I'm not folding the per-test changes, such as adding monsters, into the helper, because they differ between tests. Nothing outside this file needs to change. No new test is needed because this is a refactor; both tests should still pass with their assertions untouched.